The framework's networking event type and its toast helper are being renamed across the app. The volley event class becomes a generic network event, and the numbered toast helper becomes the plain one. The notice-sending screen still refers to the old names, so it will stop building once the base activities switch over. The screen should use the new names and keep its current behaviour unchanged.

SendNoticeActivity imports VolleyEvent and ToastUtil2 from the framework. It uses ToastUtil2.showToast in three places: when the notice content is empty, when it is longer than 200 characters, and when the request fails with a server message. That failure path calls dismissProgressBar first. The class also overrides onReceiverMessageEvent(VolleyEvent) with an empty body. That empty override exists to suppress the login-state handling the base class would otherwise run. BaseNoActionBarActivity now declares onReceiverMessageEvent(NetworkEvent). If this subclass keeps the old parameter type, @Override no longer matches and compilation fails. Even if it did compile, the suppression would silently stop working.

So the fix is a straight rename. Import NetworkEvent and ToastUtil, switch the three showToast calls, and retype the override's parameter. I keep the parameter name pVolleyEvent. It is unused, and renaming it adds noise. I could keep ToastUtil2 as an alias in the framework, but other screens such as CircleIntroduceEditActivity and RegisterActivity are moving to ToastUtil directly, so this file should follow. NetworkEvent still sits in the network.volley package, so only the simple name changes.

Nothing else in this file should change. The validation bounds, the order of dismissProgressBar before the toast, and the empty handler all stay as they are. The check that matters is that the project compiles. The override must still bind, so a network event with login codes such as 9001 must not trigger reloadData from this screen. The empty and over-long content toasts should still appear with the same string resources.